The makeup pen render node does not compile against the current rendering APIs. A nested class's constructor takes the wrong supplier type. The region-mask texture's type is not pinned down. The render step fetches its output through a call that no longer fits. The node should build cleanly and keep rendering pen strokes and region masks as it does now.

Right now the nested class's secondary constructor takes a `Supplier2<BindableSurface>` and passes it to `super`. The parent constructor probably expects a supplier of texture pools instead, so I'll change the parameter to `Supplier2<gl.pool.TexPool>`. It's fully qualified because that name isn't imported here. In `renderRegionMask`, `result` comes from `bufferPool!!.obtainTexture(...)` and is a `var`, so its inferred type decides what can be assigned to it later in the function. I'll declare it explicitly as `GlTexture`. That way later reassignments and the `attachTexture` call see the general texture type rather than whatever narrower type `obtainTexture` happens to return. I still need to check that the function's `CachedTexture` return type is compatible.

In the render path, `obtainOutput()` is cast to `PenRenderState`. The accessor that fits here appears to be `getOutput()`. I'll switch to it and leave the cast and the following `obtainTexture2` call as they are. I also need to confirm that `getOutput()` returns the same per-node state object and does not allocate a new one, or the texture handling could behave differently. A test should render a region mask and a pen stroke and check that the output textures come out at the canvas and surface sizes.